Several screen tests for record types such as allergies, lab results and surgeries each carry their own copies of the same helpers. These helpers write small JPEG photo files, tap a photo's remove button in the edit form, and check that a record list reloads on the main thread and reports "no internet" when offline. The copies have already drifted apart in detail. I want these behaviours checked in one shared way across the test suite, so that each test reads as what it verifies. A fix to how photos are removed or how reloads are checked should then apply everywhere at once.

Right now the allergy test keeps two static helpers of its own. `removePhoto(RecyclerView, int)` waits with `TestApp.waitUntil` until the RecyclerView has laid out every adapter item and has a view holder at the position, then clicks `R.id.delimg`. `image(String)` writes a 20×20 ARGB bitmap as a JPEG into the files dir. The list-reload test checks inline that the count is 0 before results and 1 after `returnTo`. It then goes offline, returns, settles and compares the latest toast to `R.string.err_no_internet`. The lab-result and surgery tests hold near-identical copies: their own `photos(count)`, `removePhoto(activity, position)` and the same reload block.

The need is not a failing behaviour but duplication that already diverges. Allergy's `removePhoto` takes a RecyclerView and polls, while lab results takes an Activity. The image sizes differ too. I plan to move one version of each into TestApp, which every test already uses for waiting, navigation and `offline()`. TestApp gains `photos(int)`, which returns an ArrayList of fresh JPEG paths. It also gains `removePhoto(Activity, int)`, which finds `R.id.addphoto`, scrolls to the position, idles the main looper, clicks, and idles again. Finally it gains `assertReloadTakenOnTheMainThread(list, rows)` and `assertFailedReloadSaysWhy(list)`. These carry over exactly the assertions that live inline today.

I chose the Activity-taking `removePhoto` over the RecyclerView one. Every caller has the screen at hand and always means the form's photo list, so passing the view is noise. Scrolling to the position before asking for the view holder also covers a holder that isn't laid out yet. The polling version does not do that. Its wait condition depends on every child being attached, which is unlikely to hold once the list is longer than what fits on screen. I also prefer `photos(3)` over a caller building `Arrays.asList(image("a"), …)`. The names only went into the filenames alongside `System.nanoTime()`, so they carried no meaning for the tests.

Edge cases to watch. In the allergy edit test, the second removal is at position 1 after the first removal shifts the list. The shared helper idles after the click, so the adapter has settled before the next `findViewHolderForAdapterPosition`. The helper still dereferences the holder without a null check. If a caller asks for a position the adapter doesn't have, it throws instead of timing out, and that still fails the test. Moving from 20×20 to 40×30 images should not matter for upload or document counts, though it is worth watching as the shared tests run.

After the move, AllergyTest no longer needs the Bitmap, FileOutputStream and OutputStream imports. LabResultTest and SurgeryTest drop their local helpers and the imports they pulled in: ShadowToast, Looper, shadowOf, Activity and RecyclerView where unused. TestApp picks up `assertEquals` and `ShadowToast`. The `RecyclerView photos` local in the allergy test goes away. The `edit` and `stored` helpers stay.

The tests should pin down the same behaviour as before. An edit that removes the first and then the new second photo leaves one stored document, the one originally at index 1. Removing a stored photo after adding a new one queues only that stored document's id in `removeimgarr`. A list reload shows zero rows until the main thread takes the results, then one row. An offline reload toasts `err_no_internet`.